The multi-select item no longer builds against the updated Eufemia component library. The remove tag's callback parameter has been renamed, and the row's click listener no longer passes straight through. Both the row tap and the tag's remove action must keep calling their listeners.

Today MultiSelectItem passes item.itemClickListener directly as the clickable's onClick. It also hands EufemiaTagRemove an onRemove lambda that calls item.tagClickListener. The library update renames parameters across components: Cell now takes left, center and right, EufemiaChip takes item, selected and onClick, and EufemiaTagRemove now names its callback onClick, so onRemove no longer resolves. Elsewhere in the update, listeners are wrapped as lambdas that call invoke() rather than being passed as references. The listener type probably no longer matches () -> Unit exactly. Wrapping the call in a lambda works whatever the exact function type is, and it is cheaper than changing SelectionItem.

I only rename the argument and wrap the calls. The modifier chain, the test tag, the tagText null check and the semantics merge stay as they are. Other call sites of EufemiaTagRemove probably need the same rename, so they still need a look. A test should check three things: a tap on the node tagged MULTISELECT_ITEM calls itemClickListener once, the tag's action calls tagClickListener, and no tag renders when tagText is null.